The road module's report constants build their ReportBean entries through `ReportBean.getInstance`, while the shell's AppReportConstants uses `ReportBean.create`. Both do the same thing, but the mismatch makes these constant tables look like they follow different conventions. It also suggests, wrongly, that road events are shared singletons. I want the road report constants, and the POI ones with them, to use the same factory name as the shell. Every event code and description must stay exactly as it is, so that reported beacon data is unaffected.

This class holds the road module's beacon report definitions as nested static classes. Some are initialised inline, like `upload` and `network_statistical`. Others are assigned inside static blocks, like the pending-task page, route map buttons, the collect page, my tasks, the task info views and the list item click. Every one of them calls `ReportBean.getInstance(event, desc)`. In ReportBean, both `getInstance` and `create` simply `return new ReportBean(event, desc)`. The javadoc on `create` already says it is the same as `getInstance` and is the name AppReportConstants uses. So the two names behave the same, and the only difference is which one each module picked.

The need is consistency and honest naming. `getInstance` reads like a cached or singleton lookup, but each call builds a fresh object. A reader of these tables might assume, for example, that two constants sharing the code "A_8_0_1" are the same instance. They are not. The road and POI constants should read like the shell's, so that all report constant tables follow one convention.

I'll change every call site in this class from `getInstance` to `create` and keep the codes and Chinese descriptions character for character. The same rename goes into the other RouteReportConstants class, where the same codes are defined again under names like `reportTaskInfo1` and `reportMyTask1`, and into PoiBury, whose codes follow the "POI_0|1" and "POI_0.1|3" scheme. I'll also reword the javadoc on `ReportBean.create` so it no longer credits only AppReportConstants. It should say the shell, POI and road report constants all use it.

An alternative the code suggests is to delete `getInstance` outright, or to make one method delegate to the other. I'm keeping `getInstance` for now. The `create` javadoc still links to it, and there are probably other callers across the project that I haven't checked yet. Removing it would widen this rename into a breaking API change. Since both methods already have identical bodies, adding delegation would gain nothing here.

Edge cases are minimal because construction is unchanged. Static-block assignments and inline initialisers still run in the same order. The slightly odd formatting in `network_statistical` (the missing space after `=` and the stray `;` line) is harmless, and I'll leave it alone so the change stays a pure rename. The same codes appear in two RouteReportConstants classes, and they keep producing separate objects as before. In `tasks`, `clickPendingItem` (A_10_0_5) is assigned after `clearExpiredClaimed` (A_10_0_6), and that ordering also stays as is.

For verification, a test should pin down that each constant in these classes is non-null and that its event code and description match the current literals. The most important check is that no code drifted while editing, for example "A_11_0_8" through "A_11_0_10" and "Confirm_22_0_1" through "Confirm_22_0_3". It is also worth searching the road and POI modules for any remaining `getInstance` calls on ReportBean, so the convention is uniform afterwards.